After an activity is destroyed and a new one starts, the banner does not reliably come back, because the old banner's state is still around and the next banner request is probably refused. When a banner fails to load and a later request builds another one, the failed view stays behind in the container. Two requests in quick succession can also start two loads. On top of that, each click-reset delay leaves a timer thread running. The banner should come back cleanly after teardown, keep at most one view in its container, and leave no idle threads behind.

Today createAndLoadBanner posts its build to the UI thread and only sets loading inside that runnable. Between posting and running, a second requestBanner can see loading still false and post a second build. I move setLoading(true) ahead of runOnUiThread so the flag is up before anything is queued. Inside the runnable, if an adView already exists, it must be one whose load failed, since onAdLoadFailed only clears loading. So I destroy that view and remove it from the container before building the new one. Otherwise each retry leaves another dead MaxAdView in the container.

destroyBanner currently calls destroy on the view and clears layoutParams. It leaves the view attached to adContainer and keeps adView, loaded and loading as they were. A later requestBanner, probably gated on those fields, then either returns early or builds alongside a destroyed view that is still attached. I want teardown to mean a clean slate. That means removing the view from its container and nulling adView. It also means clearing both flags so the next requestBanner creates and loads a fresh banner. The other ad managers get the same treatment in their onDestroy, dropping their instance so the next activity's start reloads. I still need to check which thread calls destroyBanner, since removeView touches the view hierarchy. I also need to check that adContainer is always set whenever adView is non-null.

scheduleClickReset creates a new Timer per call. A Timer's thread is non-daemon and outlives its single task, so each click leaks a thread. I keep the per-call Timer rather than reworking it onto a Handler, which keeps the change small and matches the pattern used elsewhere. The Timer becomes a final local, and the task calls timer.cancel() after clearing the flag, so the thread ends. The same fix applies to the other delayed timers.

Tests should pin down several things. Two back-to-back requestBanner calls must build only one view. After a failed load followed by a new request, the container must hold exactly one banner. After destroyBanner, adView must be null, loaded and loading false, and the container empty, and a following requestBanner must build a new banner. Finally, the click-reset timer thread must terminate after the flag clears.